The holding screen shows wrong current value and returns figures, and on some devices it shows nothing at all. The total value and the returns percentage, in both the open-market and closed-market cases, should compare what was invested with the live converted price times the quantity held. Today they mix a different price with an extra currency conversion, or leave out the quantity. The screen also should not silently skip its figures when the positions list is empty, an order has no amount, instrument details are missing, or the device locale uses a comma as the decimal mark.

In `bindPortfolioDetails`, `portfolioStockPrice` is filled from `AppUtils.computeChangeForSymbol(...).getPrice() * ratesUSD`, so it is already the live price in the converted currency. When no instrument details come back, it keeps its intent value. The code around it does not use it consistently. `totalInvested` and the stock-level `portfolioStockPercentage` use `instrumentPrice * ratesUSD * quantityPerSymbol`, which is probably a less current price than the one just computed. The closed-market `priceDifference` compares the converted `getTotalInvestedUsd()` with `portfolioStockPrice * ratesUSD`, which converts a second time and drops the quantity. That compares a total against a per-unit figure. I want all three to use one current value: `portfolioStockPrice * quantityPerSymbol`.

I could instead keep `instrumentPrice` and strip the extra `ratesUSD`. But `portfolioStockPrice` is the value the screen already refreshes from quotes and market status, so building on it keeps the displayed price and the returns in agreement. The comments next to these lines describe the old formulas, so they need rewording to match.

The second group of problems is exceptions that the broad catch blocks swallow, which leaves figures blank. The existing comment says it plainly: the guard at the top of `bindPortfolioDetails` allows an empty `getPortfolioDetails()` list, `get(0)` then throws, and the outer catch returns before the percentage is shown. Adding an `isEmpty()` check to the guard makes that an early return and not an exception.

The rounding `DecimalFormat("##.##")` uses the default locale's symbols, and `Double.parseDouble` then reads the text back. Under a locale with a comma decimal mark that throws, and everything after it in the inner block is skipped. I want to keep the same pattern, but give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always writes a dot. That is smaller than rewriting the rounding, and the output for dot locales stays the same. The two new imports go with it.

Three smaller guards follow the same reasoning. `getInstrumentDetails()` may be null, not just empty, so I check that before `size()`. After the null check, the existing fallback still applies, and `marketStatus` and `portfolioStockPrice` keep their intent values. In the transaction history code, `order.getAmountObject().getAmount()` can be null even when the amount object is present. `parseDouble(null)` would throw, so in that case the order value falls to 0.0 just as it does when there is no amount object. The history code also reads the last element of `arrayTransactionHistoryDates` without checking that the list has one. On an empty list that throws before `notifyDataSetChanged()`, so I put a size check around it and leave the adapter refresh unconditional.

Tests should pin down several cases. With a comma-decimal default locale, the average cost basis must parse and the percentage must still appear. An empty portfolio details list must return cleanly. Missing instrument details must fall back to the intent price without an exception. An order whose amount object has a null amount must give an order value of 0. For the figures, a known price, rate and quantity should give a total value of converted price times quantity, applied once, in both the open-market and closed-market percentage paths.